Several test classes each put a device into a "paired and already showing these slides" state in their own way. PlayerTest keeps a private helper, and RotationTest repeats the pairing, slide-seeding and launch steps inline. This setup should be one shared test helper so every test starts playback the same way.

Right now PlayerTest has a private `playing(vararg slides)` that calls `pairedPrefs(backend.url)`, adds the slides to `BeamState.currentSlides`, then calls `launch()`. RotationTest does the same three steps by hand in two tests. The shared test-host file already holds `pairedPrefs` and `launch`, so a top-level `playing` belongs next to them. The private helper reads `backend` from its class, so the shared version has to take the backend URL as a parameter. Callers will pass `backend.url` explicitly.

The order has to stay the same. Prefs are written first, slides are seeded into `BeamState` next, and `launch()` is called with no URL last. That way the activity sees the seeded slides at start-up. I need to import `PlaylistItem` in the host file. In PlayerTest I delete the private helper and update its three callers. In RotationTest I collapse the two inline setups into one call each, and I should check which imports there are no longer used. The existing tests staying green is the check; no new assertions are needed.